The four-column list item view no longer compiles against the shared framework and adapter code. The old color-to-int helper and the adapter's callback setter methods are gone. It needs to use the current APIs so the subtitle color, arrow tint, long-press and click handling all keep working.

The view reads group.subTitleColor and, when it is non-null, applies colorInt() to both the "more" text color and the arrow's imageTintList. It also wires the banner adapter with setBindCallback and setClickCallback. Other views in the module are already moving to toArgb() and to assigning adapter callbacks as properties, such as onItemClickListener and onSecondClickListener. So this file is left calling members that probably no longer exist. I'll switch both color calls to toArgb() and assign bindCallback and clickCallback as lambdas. I won't wrap them in shims, because the sibling views go straight to the new form.

Behavior must stay the same. A null subTitleColor still leaves the text and arrow untouched. The bind callback still routes to handleProductLongClick with product.groupType. The click callback still does nothing when scheme is null. I still need to check that the banner adapter really exposes bindCallback and clickCallback as settable properties. A test should confirm the tint matches the text color, and that a scheme-less click neither navigates nor records a click.